Several Robolectric test classes each repeat the same steps to reach the classes screen: stub the phone's videos, build and set up MainActivity, click the classes menu item, then open the resulting MainClass. These copies drift apart. For example, OnlineCatalogueTest builds MainClass by hand rather than going through its own open helper. One shared way to reach that screen is wanted, so that every test starts from the same state.

In OnlinePlayerTest's setup, and in DownloadsTabTest's downloadsTab, the same sequence runs. It calls AppUnderTest.phoneWithVideos on stubs/videos, builds MainActivity, clicks menuItem4, and calls OnlineCatalogueTest.open for MainClass. OnlineCatalogueTest's own @Before does the same steps, but it builds MainClass directly from shadowOf(main).getNextStartedActivity() and then idles and lays out. I'll pull this into a package-visible static method on OnlineCatalogueTest that returns MainClass via open. The @Before assigns classes from it, and the other two tests call it in place of their copies. A shared base class is another option, but the tests already reach into OnlineCatalogueTest for open, so a static helper beside it fits.

One ordering detail matters in OnlinePlayerTest. The helper now stubs the videos after the sensor and rotation setup, not before it; it still comes after the download-counter reset. That should be harmless, but it is worth a look. The now-unused MainActivity import goes away from both callers and the Robolectric import from DownloadsTabTest, while the File import probably stays where it is still used. The existing tests in all three classes should keep passing, which confirms the screen they reach is unchanged.